After a successful login, the login screen saves the user's details and then simply closes. The user is left with nothing to continue to. Instead, login should lead straight into the app. A user who has not yet picked a default building should first be sent to choose one. Everyone else should land on the main screen.

Right now the login success handler stores the returned bean's fields, including the default building name, through a long call. Then it calls finish(). Nothing is started afterwards, so the login activity closes and no destination opens. The launcher and launcher-ad flows probably route to NewMainActivity or LoginActivity. That means login can be the entry point, and finishing it with nothing behind it strands the user. I will decide where to go from the stored state, after the save, by reading MyApplication.getInstance().getTokenStatu().getDefaultBuildingId(). If that is empty I start AllSchoolActivity. Otherwise I start NewMainActivity. Reading the saved token state, rather than the bean directly, keeps the decision tied to what the rest of the app will read.

Edge cases: TextUtils.isEmpty covers both null and an empty string for the building id. I still need to check that the save call really populates the default building id before this read. finish() stays after startActivity, so login is not left on the back stack. A test should log in with and without a default building and assert that the next started activity is AllSchoolActivity or NewMainActivity respectively, and that LoginActivity finishes.